Several parameter and local names in MultipleAdLoader misdescribe what they hold, which makes the ad-loading flow harder to read and maintain. The price comparator's arguments are called "materialDetail", the local that holds the request context's ad type is called "pgtype", and the splash callback's onLoadBack takes a single SplashMaterial named "materialList". The same misleading name appears in the splash callback subclass. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The comparator in MultipleAdLoader casts its two IMaterial arguments to IInnerMaterial and compares their request contexts by price. Its parameters are called materialDetail1 and materialDetail2, which suggests some detail object rather than the materials themselves. In the method that polls the queue, the value read from getRequestContext().adType goes into a local called pgtype. That value is then checked against "feed", "reward_video", "interstitial", "interstitial_full_video" and "splash" to choose which onLoad slot gets the material. The worst name is in SplashCallback.onLoadBack: it receives one SplashMaterial and stores it in splashMaterial, yet the parameter is called materialList, as if it were a collection.

I'll use first and second for the comparator, adType for the local so it matches the field it reads, and material for the splash parameter. I could leave the names and add comments instead, but that keeps the misleading names in place, and a rename costs nothing. None of these are public fields or method names, so callers and overrides are not affected. Java parameter names are not part of a method's signature, so overriding still works either way.

MultipleSplashCallback overrides onLoadBack and uses the same materialList name. It passes the value to super.onLoadBack, to the log line and to loader.onMaterialLoaded, so I'll rename it there too for consistency. Every use inside each method body has to change with its declaration, or the code won't compile. No logic, string literal or cast changes, so the dispatch order and the null-context handling in the comparator stay the same. Existing tests of the dispatch by ad type and of the price ordering should pass unchanged. Compiling is the main check.